Requesting paired object-detection results without supplying a filter causes an error. The code reads the IoU and confidence thresholds from the filter even when no filter was given, so the request fails instead of returning data. When no filter is provided, the service should fall back to default thresholds and still return the paired and unpaired detections.

In DeephubImagesDataService, the pairing path parses the pairing, prediction and target columns. It then keeps pairings whose iou exceeds filter.minIOU and whose detection confidence exceeds filter.minConfidence. Later it adds unpaired detections whose confidence exceeds filter.minConfidence. Nothing guards against filter being null, so a caller that omits it gets a NullPointerException inside the stream lambdas.

I could wrap each use in a null check, but that spreads the same condition over three places and makes "no filter" mean something ad hoc. Instead, I resolve the thresholds once into a local: the given filter, or a freshly constructed ObjectDetectionPredictedFilter. Every comparison then reads from that local, including the loop over unpaired detections later in the method. The result is that "no filter" means whatever the filter class's defaults are. I still need to check that its no-arg constructor gives sensible minIOU and minConfidence values, probably zero, so nothing extra is dropped. The comparisons stay strict greater-than, so an item sitting exactly at a default threshold is still excluded. A test should call the method with a null filter and assert it returns both the paired items and the unpaired detections without throwing. It should also confirm that an explicit filter still applies its thresholds.